The sync queue DAO, and the other local DAOs in the same package, refer to Room and Kotlin coroutine types by names that are unclear and are not part of the libraries' public API. Examples include `androidx.room.q_2`, `g_2`, `x_2`, `u_2`, the helper `C7` and continuations typed `t6.d_2`. This code is hard to read, hard to review and fragile to build against the real Room artifacts. Every DAO should use the standard Room and coroutine APIs directly. Query text, argument binding, read ordering and write behaviour must stay exactly as they are.

Today `SyncQueueDao` holds its database, insertion adapter and two prepared statements as `androidx.room.q_2`, `g_2` and `x_2`, with unclear names. The getters return those same types. `deleteById` and `insert` hand a callable to `C7.a(db, callable, continuation)`. `getByStatus` builds its query with `u_2.i(1, sql)` and binds through `u(1)` or `k(1, status)`. It then runs the read through `C7.b(db, false, new CancellationSignal(), callable, continuation)`. None of these names say what they do, and code written against them only works with these particular symbols.

The need is to move every one of these onto the public Room surface while keeping behaviour fixed. The field types become `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, and the static accessors change with them. The continuation parameters become `kotlin.coroutines.Continuation`. The query becomes `RoomSQLiteQuery.acquire`, with `bindNull` and `bindString`.

One detail needs care: the old factory takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. The count of 1 and the SQL text, `SELECT * FROM local_sync_queue WHERE status = ? ORDER BY id ASC`, must carry over unchanged.

For execution I use `CoroutinesRoom.execute` everywhere rather than keeping a local wrapper named like `C7`. A wrapper would keep the indirection this work is meant to remove. `C7.a` takes no transaction flag and backs only the write paths, so I pass `true` for `deleteById` and `insert`. I infer that writes ran inside a transaction, and the other DAOs' write paths get the same treatment. The read in `getByStatus` keeps `false` and keeps its fresh `CancellationSignal`, so cancelling the caller can still stop it. I leave the field names, the `__localDbConverters` instance and the static accessor names alone. The helper classes reach the DAO through them, and renaming them would widen the change for no gain.

Two edge cases matter most. A null status still binds NULL, so `status = NULL` matches nothing and the result stays empty. The `ORDER BY id ASC` clause still returns queued operations oldest first.

`getByStatus` still takes a `ClassSyncContinuation`. Its hierarchy needs a check to confirm it is a `Continuation` that the overload accepts. The import of `CoroutinesRoom` sits beside fully qualified calls, which is harmless.

The same rewrite has to happen in `AttendanceRecordDaoImpl`, `EducatorAttendanceDaoImpl`, `TaskAttachmentDao` and the other DAOs that use these names. That includes `v6.c_2`- and `v6.i_2`-typed continuations and `F7` usages, which appear to map to `RoomDatabaseKt`. The companion classes also probably need their constructor and field types updated to the real Room types: `SyncQueueInsertAdapter`, `UpdateSyncQueueStatusStatement`, `DeleteSyncQueueByIdCallable`, `SyncQueueQueryCallable` and similar. Otherwise the build breaks where they meet the DAO.

A test against an in-memory Room database should pin down the following:
- inserts followed by `getByStatus` return only rows with the matching status, in ascending id order;
- a null status returns an empty list;
- `deleteById` removes exactly one row;
- cancelling a coroutine during `getByStatus` propagates cancellation rather than hanging.

I would mirror these checks for the attendance and task-attachment DAOs so that their SQL and bindings are confirmed unchanged.